The app store plugin keeps its own copy of the shared preferences helper, while the EMM plugin has one too. The two copies can drift apart and store settings differently. The app store tile screen should read and write preferences through the EMM plugin's shared utilities, so that both plugins stay consistent.

This file imports SharedPrefUtils from the app store plugin's own utils package, and it still uses NetworkUtils, ViewUtils and AppStoreConstant from that same package. Other classes in the plugin are moving to the uexemm.utils versions of SharedPrefUtils, LogUtils, StringUtils and HexConverter. The new AppLocalDataManager, AppStoreURLMgr and AppTileMainView already import the uexemm copy. If this file keeps the old import while its neighbours switch, there are two helpers with the same name. That is confusing, and if the local copy is removed later, this file would stop compiling. So I am changing only this one import and leaving the other utils imports alone.

The uexemm SharedPrefUtils probably needs to offer every method signature this file calls, with the same arguments (context, prefs name, key, value). I still need to check that. I also need to check the call sites to confirm nothing relies on behaviour unique to the old class. A build is the main check. A test should confirm that the tile width and height values written under "pluginAppStoreTileViewConfig" are read back correctly here.